The comments in WVAudioRecordActivity_ refer to methods and fields by short, opaque names such as c.a, c(int) and b. Nothing in the surrounding code has those names, so a reader cannot match the explanations to the calls they describe. The comments should name the real identifiers, so they stay accurate and useful to anyone maintaining the activity.

In onCreate, the comment explains that the notifier returned from the swap is handed back to the same call after super.onCreate. It calls that method c.a, but the code calls OnViewChangedNotifier.replaceNotifier. In onViewChanged, the comment says views are found through c(int), while the code uses hasViews.internalFindViewById. In the intent builder's javadoc, the last fallback is called b, and the fields the code tries are supportFragment, fragment and context. The code itself is correct. Only the prose points at names that do not exist.

I plan to keep each comment's meaning and change only the identifiers. Rewriting the explanations would risk changing claims that still hold. The javadoc keeps the request code i, since that is how the parameter is named there. The CSWrapLinearLayoutManager comments have the same problem and are being fixed the same way, so the wording stays consistent across both files. No behaviour changes and there is nothing for a test to check. A quick grep for other leftover single-letter references in this file is worth doing while I'm here.